The video ad class still relies on the `LogBuilder` helper for its debug messages about times and durations that cannot be parsed. It also reads its update timestamp through the clock's `now()` accessor. Elsewhere in the SDK, that helper is being dropped and the clock contract is changing. This class needs to follow along so it keeps compiling and logging the same messages, and so it records its update time through the current clock API.

Right now the constructor sets `mUpdateTime` from `new VirtuosoDIClockHelper().getClock().now()`. Two places in the skip-offset and duration parsing log failures when `Logger.isLoggable(3)` holds. Both use `LogBuilder.start(...).append(...).toString()`, one for "Could not parse time from " plus the part and one for "Could not parse duration " plus `skipOffset`. The import of `osn.c.LogBuilder` exists only for those calls. Other classes are switching to plain `StringBuilder` and calling `time()` (or `timeInSeconds()`) on the clock in place of `now()`. So I'll do the same here and drop the import.

The clock call is the part to be careful with. Elsewhere, `now()` is still used after `reloadIfNeeded()`, so `now()` isn't simply being renamed. I need to confirm that `time()` gives the same unit `mUpdateTime` expects, because `calculateDefaultRefreshTime()` probably builds on it. The log text, the level-3 guard and the parsing fallthrough stay exactly as they are. A test should check that an ad built with a fake clock gets the clock's `time()` value as its update time, and that a malformed skip offset still returns the default without throwing. Any other uses of `LogBuilder` in this file, and any other `now()` calls on the clock, also need a look.